On the insulin record list in the virtual room screen, the pull-to-refresh header shows the library's default labels instead of our custom "loading" and "release" strings. Also, if a refresh request fails, the spinner keeps spinning forever. Both should behave correctly.

The list is set to `PullToRefreshBase.Mode.PULL_FROM_START`, so only the header loading layout is ever used. The code customizes labels through `getLoadingLayoutProxy(false, true)`, and that targets the footer, which this mode never shows. The pull-down header therefore keeps its default text. The fix is to ask for the header proxy instead, with `(true, false)`, for both `setRefreshingLabel` and `setReleaseLabel`. I could pass `(true, true)` to cover both ends, but the footer is unused in this mode, so I'm addressing just the header. If the mode ever changes to allow pull-up, this will need another look.

The request callback's `onError` only calls `dismissProgressBar()`. It never calls `control_listview.onRefreshComplete()`, so a failed pull leaves the header stuck in the refreshing state. I'll call it there as well. The success path probably already does this, but that still needs a look. A test should check two things: that a pull-down shows the custom labels, and that a network error collapses the header.